In MonitorServiceTest, the helper that simulates accelerometer readings gets its linear-acceleration sensor from the service's own SensorManager. It then sends the events through the shadow of Dispositivo.sensores(). The test should take the sensor from the same sensor manager it drives, so it stays consistent and readable.

Right now the helper loops `veces` times. Each time it builds a SensorEvent and sends it to the listeners registered on the shadow of Dispositivo.sensores(). To attach a sensor to that event, though, it asks mServicio.get().getSystemService(android.hardware.SensorManager.class) for the default TYPE_LINEAR_ACCELERATION sensor. That is a second route to a sensor manager. It is probably the same Robolectric instance, but the test shouldn't depend on that, and the fully qualified names make the line noisy.

I'll use Dispositivo.sensores().getDefaultSensor(Sensor.TYPE_LINEAR_ACCELERATION), so the sensor and the shadow that dispatches the event come from one place. The helper also no longer reaches into the service instance. That means importing android.hardware.Sensor. The event values stay {aceleracion, 0, 0} and the loop count is unchanged. Nothing else in the file should need to change. Running the existing tests that rely on this helper should confirm the listeners still receive the events as before.